After a successful background sync save, the last-save watermark for each entity is recorded without any user attached. It should be tied to the user the sync runs for. Otherwise one user's sync progress can shape another user's next modified_dt_tm filter.

In BackgroundSyncTask, both save paths record the watermark the same way. One is the loop that checks r.isValid(); the other is the branch that logs "MVC Save success". Both call SharedPrefs.getInstance().setLastSaveTime(e, new Date(), null), so the third argument, which probably scopes the stored time to a user, is always null. The comment explains the intent: only a valid save moves the watermark forward, so failed rows are picked up again by the next run's modified_dt_tm filter. With null, that watermark is probably shared across users, or stored under an unscoped key. After switching accounts, a run could then skip rows it never saved for the current user.

The task already has mUserId, so I pass it in both places rather than adding a new lookup. The failure path stays as it is: it logs a warning and clears success without touching the watermark. I still need to check two things. The reader of the last save time should use the same user id, or the filter will miss the newly scoped value. And mUserId should be set before these saves run. A test should save as one user and confirm the watermark is stored under that user. It should also confirm a second user's watermark is untouched.